Code across the app reaches for the foreground state, the topmost activity and app exit through several differently named utility singletons: AppForegroundMonitor, ActivityStackManager, ActivityLifecycleManager, AppActivityManager and Utils. Each has its own listener interface. This makes it hard to tell which one is authoritative and invites drift. All callers should go through one shared foreground manager with a single listener type.

In this SDK object, AppShownCallback implements AppForegroundMonitor.OnAppShownListener. It is registered with AppForegroundMonitor.getInstance() when the primary dialog is prepared. It unregisters itself once it has fired, and it is also unregistered from a lifecycle observer in the dialog's onDestroy. That way the callback, which holds the dialog, is never called after the dialog is gone. Other modules do the same job through ActivityStackManager, ActivityLifecycleManager, AppActivityManager or Utils. They use these for the app shown and hidden callbacks, lastActivity, activityCount and exitApp. The consolidated ForegroundManager exposes all of these, and its test exercises onApplicationShown(duration) and onApplicationHidden on ForegroundManager.Listener.

Here I only swap the import, the implemented interface and the three getInstance() calls. The callback body and the register and unregister pairing stay as they are. This keeps the two unregister paths intact: the one inside the callback and the one in onDestroy. Unregistering twice has to remain harmless on the new manager, and I should check that. AppShownCallback probably needs to satisfy whatever else ForegroundManager.Listener declares, such as onApplicationHidden, so I should confirm it has a default or add an empty override. I also need to check that the shown callback's signature matches the new interface. The listener test should pin down that shown and hidden events reach registered listeners and that an unregistered listener hears nothing more.